Two problems with project archive filing. The sort order the client asks for in the archive list query has no effect, so rows never come back in the requested order. And in a batch update of archive numbers, one row whose project kind is not recognised makes the whole batch fail. Sorting should apply, and unrecognised rows should be skipped while the rest of the batch is filed.

In the list query, `queryCondition.getSorter()` is put into `qc` as " order by " plus the raw string. But `qc` is never joined to `sb`, whose text ends at `map.get("filters")`, so the ordering never reaches the query. The fix is to append `qc` after the filters. Because the sorter is pasted straight into the statement text, I also want to accept it only when it matches `[A-Za-z0-9_.,\s]+`. That covers qualified column names, commas, spaces and asc/desc. Any other value, including an empty string, is dropped without an error rather than spliced in. Both the unpaged run and the paged run probably use `sb.toString()`, so the ordering would reach both. Whether `qc` is used anywhere else still needs a look.

In `updateJgdxDawh`, `table` is chosen from the project kind and `dalx` from `flag`. When neither branch matches, one of them is probably still empty, and the loop still builds a malformed update with an empty table or column name. The buffer is later split on ';' and run, so that broken statement sinks the batch. Skipping rows where either value is "" keeps the valid rows working. A test should post a batch with an unknown kind ("gh") and a valid "jg" row with flag "2", then check that `zhjhtzwh` holds the valid row's value.